The logical-or operator behaves backwards. It returns the first operand when that operand is falsy and otherwise evaluates the second. Expressions like `a || b` should give `a` when it is truthy and fall back to `b` only when `a` is falsy. Defaults and fallbacks currently produce wrong values.

Right now `LogicalOr.a_` resolves the first operand with `fm.a` and then tests it with `bjw.a`, which is probably the truthiness check. It returns the first operand when `bjw.a` is false. Only when the first operand is truthy does it resolve and return the second. That is the reverse of standard `||` semantics. The existing test, `logicalOrGivesAFalsyFirstOperandElseTheSecond`, encodes the wrong behaviour too. The fix is to drop the negation so a truthy first operand comes back unchanged. The second operand should be evaluated only when the first fails `bjw.a`, which keeps short-circuit evaluation. The inline comments need to say this as well.

The test needs to flip with the code and get a matching name. It should assert identity with `assertSame`. For falsy inputs (false, 0, NaN, the empty string, and `fd.d` and `fd.e`) the result is the second operand. For truthy inputs (true, -1, the string "0", an empty list, an empty map) the result is the first operand itself. "0" and empty containers being truthy while NaN is falsy are the edge cases worth pinning. The logical-and operator probably has a mirror implementation and should get a look, since it may have the same inversion.